In HomePageAdapter.getItem, the local variable holding the cached or newly created fragment is named mHomeLoopFragment. The name uses a member-style prefix and describes a fragment type it doesn't hold. Rename it so the method reads accurately, with no change in behaviour.

Right now getItem looks up fragmentCache at index n and stores the result in a local called mHomeLoopFragment. For n below 3 it builds a Bundle whose "type" is n for tabs 0 and 1 and 3 for tab 2. If the cached entry is null it creates a HomeChildFragment, then sets the arguments. Finally it puts the fragment back in the cache and returns it. The "m" prefix suggests a field, and "HomeLoop" names a type that never appears here, since the object is either a cached Fragment or a HomeChildFragment. A plain name like fragment fits, because the variable's declared type is Fragment.

This is purely a rename. The cache lookup, the type mapping, the null check and the put/return stay exactly as they are. For n of 3 or more the value can still be null and still gets cached and returned, and I'm not touching that here. The other adapters are getting similar local-name cleanups, so this matches them. No test logic should change. Existing behaviour is enough to check: the "type" argument per tab and cache reuse.